The board and asset code uses names that no longer say what things do. The asset helpers are split across a general resources holder and a separate sound bank. The piece that a path walker drives has methods whose names clash with what they mean: "move" takes a direction while "stepTo" takes a cell. The turn hooks are called refresh, finishTurn and pauseTurn, which hide what they signal. I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to follow and extend.

PathWalker drives its owner piece along a vector of Offset cells. It calls owner.stepTo with each cell and owner.move with a direction. It calls owner.endPath when the path runs out or a step fails. From its refresh, finishTurn and pauseTurn it forwards to matching owner methods, and finishTurn also calls HG.board.finishMove. Those names misdescribe the calls. "Move" with a direction reads like moving to a place. finishTurn on the piece is really a cancellation notice. The asset calls go through Resources, while the sound slots and stream live in SoundBank. I am consolidating the asset side into GameAssets, and the owner's methods get names that match their roles: move for going to a cell, advanceStep for the directional step, notifyFinished, notifyCancelled, notifyReset and dropPiece. The board's finishMove becomes returnToList. This walker has to follow those renames, and so do the other callers, such as BoardRenderer, LevelController, Board and SoundPlayer.

The risk is that "move" keeps its name but changes meaning. It now takes a cell rather than a direction. Every old directional move call has to become advanceStep, or it will fail to compile or hit the wrong overload. I still need to check the owner's class for that. The logic stays the same. A failed step clears path and calls dropPiece, and reaching the end does the same. A test should walk a full path and check that dropPiece is called exactly once and path is null afterwards. It should also check that a rejected first cell leaves path null.